Logging in to the admin or guard portal succeeds when it should not. Any account that can sign in by email and password reaches the admin dashboard, even with no admin profile. If the profile lookup errors, the user also gets a default "Administrator" session. A guard whose record matches on email and mobile is let in even when sign-in to their own account fails. Admin login should need a real admin profile. A guard who has their own account should get in only by signing in to it. Tests should pin this down.

In the admin branch, LoginActivity signs in first and then looks up the email with AdminRepositoryFirestore.getByEmail. When no document exists, it falls back to userId "admin" and name "Administrator". It still calls onLoginSuccess, and it does the same in the lookup's error callback. In the guard branch, the email and mobile are matched against the guard record first, then Auth sign-in is tried. The Auth failure callback calls onLoginSuccess anyway, with a comment saying so on purpose. The intent there is to let in guards an admin added without an Auth account. I want to keep that case but stop treating every Auth error the same way.

So the admin path shows "Admin account not found" and returns when there is no profile, and shows a "Login failed" toast when the lookup errors. The guard path logs in on Auth failure only when the FirebaseAuthException code is ERROR_USER_NOT_FOUND. Any other error shows a toast. Mapping the exception this way is narrower than dropping the fallback, which would lock out guards added by an admin.

In LoginActivityTest, the login helper gets a role parameter that defaults to "STUDENT", so existing tests are unchanged. The new test first creates a plain student-style account and tries it on the ADMIN screen. It expects the exact toast and no started activity. Then it writes a guard record under talbevio_guards and creates an Auth account for that email with a different password. It logs in on the GUARD screen using the mobile as the password. That makes Auth fail for a reason other than "user not found". The test expects no started activity and is_logged_in false in auth_prefs, which onLoginSuccess probably sets. The case of an admin-added guard with no Auth account still needs its own coverage somewhere.